Several fields and helper classes carry numbered names that say nothing about their purpose. The contacts screen holds its Realm in `realm2`, the friends screen holds its Realm in `realm3`, and the country spinner's drop-down holder is `ViewHolder2`. Readers have to trace the code to learn what each one is for. Each should get a descriptive name, with no change in behaviour.

In ContactsFragment, `realm2` is the Realm opened in onStart with Realm.getDefaultInstance(). It backs the async RmContactInfo query that feeds ContactsAdapter, and in onStop its listeners are removed and it is closed. The onSuccess callback also has a comment that refers to `realm2` by name, explaining why a null mSwipeLayout means the view is gone and both realms may already be closed. The "2" probably only marks it apart from the base fragment's realm, which tells a reader nothing. `contactsRealm` states what it holds. I rename the field and also update the comment so it doesn't point at a name that no longer exists.

FriendsFragment has the same problem with `realm3`. It is opened in onResume for RmFriendInfo and closed later, so it becomes `friendsRealm`. In CountrySpinnerAdapter, `ViewHolder2` is the holder used only by getDropDownView and stored under the view_spinner_text tag key, so `DropDownViewHolder` fits. All three are private fields or a nested class used within their own file, so a plain rename is enough. I'll search the project for any other references, including comments, before I finish. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick open and close of both screens and the spinner confirms it.